The socket DI module does not build. Its `@InstallIn` names no component, and the `IO.Options` settings use unclear single-letter fields. The shared socket should be provided app-wide, with its reconnection, timeout and transport settings written as readable, working option properties.

Right now `SocketModule` carries a bare `@InstallIn`. Hilt needs a component there, so the graph cannot be generated. The sibling modules (network, dispatcher, repository) have the same bare annotation and need the same fix. This one provides the single socket that everything shares, so it belongs in `SingletonComponent`. That matches the other app-wide modules; the repository module goes to `ViewModelComponent` instead. The options block assigns fields named `z`, `r`, `s`, `t`, `u`, `y` and `l`. It is unclear what these are, and they probably are not real properties of `IO.Options`. I will set `forceNew`, `reconnection`, `reconnectionAttempts`, `reconnectionDelay`, `reconnectionDelayMax`, `timeout` and `transports` explicitly, keeping the same values: true, true, 3, 50000, 100000, 200000, and websocket first, then polling.

I am matching each single-letter field to a property by its value and position. That pairing is my inference, so it is worth a second look. `forceNew` makes a fresh manager per `IO.socket` call. That only stays harmless if this provider really is scoped as a singleton, and that needs a check. The URL still prepends "http://", so `Constants.socketUrl` must stay host-only. A test should confirm that the Hilt graph builds and that the provided socket's options carry exactly these values.